Page navigation in the OBD app identifies every page by a bare integer. Examples are 66 for the check-clear page, 67 for its history, 68 for the history query and -1 for "no flag". These numbers are repeated across many page classes, with comments explaining what they mean. Replace them with shared named values so that navigation calls can be read and renumbering a page cannot silently break a jump.

CheckClearPage returns 66 from getMyViewPosition. It opens the history query page by passing 68 to showPage, and a comment explains what 68 is. After a query it opens the history page by passing 67, with a FilterObj whose flag is also set to 67. Both showPage calls pass -1 as the flag argument. The same page numbers appear in CheckClearHistoryPage, CheckResultWebview and elsewhere, so each page's identity is spread across every caller. I'll use the central Configs class in com.ellaza.android.obd. Each page's position is read from it, and a named "no flag" value replaces -1. A per-class constant would not work, because the callers in other classes need the same value. Renaming alone must not change behaviour. Configs.VIEW_POSITION_CHECK_CLEAR has to equal 66, CHECK_HISTORY 67, CHECK_QUERY_HISTORY 68, and VIEW_FLAG_NONE -1.

I'm leaving some things alone. filterObj.setFlag(67) stays a literal, because it is data the receiving page reads, and it probably needs a check before it is tied to the position constant. The -1 passed after the FilterObj argument also stays. The stale "68 is the id" comment can go later. Every page that references these numbers has to move over together. A useful test is an assertion that the constants keep their old values, and that each page's getMyViewPosition matches the constant its callers pass.